The change-email web view still calls the old WebViewActivity hooks and presenter methods. Those are being renamed across the shared base activity and presenter. The screen would then no longer match them, so it needs updating to the new API to keep compiling and keep handling its callback navigation.

Right now this activity calls setupHeader in onCreate and overrides loadWebPage. Its WebViewClient calls setLoading(false) in onPageFinished. It hands the URL to presenter.onLoadUrl, and when handleUrl doesn't finish it calls presenter.onUrlChanged. The base WebViewActivity and its presenter are being reworked. The sibling two-factor web view is moving to loadUrl, showLoading, close and presenter.showPriceLabel, so this class would be out of step and probably won't compile. The smallest fix is to rename the calls: setupCloseButton, loadUrl, showLoading(false), presenter.showPriceLabel(webViewUrl), and presenter.isPriceValid(url) in the non-finishing branch. I'll keep the behaviour the same otherwise, including installing the client before loading and the transparent background.

The presenter names are odd for URL handling, and it's unclear why they are called that. I need to check that showPriceLabel really starts the load and that isPriceValid takes over the URL-changed role. Otherwise the page may never load. A test should check that the first URL reaches the presenter, that the loader hides on page finish, that callback URLs finish the activity, and that other URLs go to the presenter.